The BinHex decoder fails as soon as it meets a non-blank line that does not start with the signature. Real BinHex files often carry leading text, such as mail headers or notes, before the signature line. The decoder should skip such lines until it finds the signature, then decode normally.

Right now, while `state` is 0, each completed line is scanned past leading whitespace. At the first non-whitespace byte, the code checks that enough bytes remain and that `regionMatches` finds `signature` there. If either check fails, it throws `ParseException2`. An all-blank line never reaches that check, so only blank lines can come before the signature. That rule is stricter than the format needs, and it rejects ordinary files that have a preamble.

The smallest fix is to replace the throw with a `break` out of the scanning loop. `state` then stays 0 and the line is dropped like a blank one. I still need to confirm that the code after the loop resets `lineLength` in the same way it does for blank lines. A signature must still sit at the start of a line, after optional whitespace. A signature buried mid-line is still not taken.

I need to check what happens at end of input when no signature ever appears, because an error now has to come from there rather than from the first bad line. The sibling decoder variants get the same relaxation so they behave alike.

Tests should cover:
- a preamble of several text lines before the signature, which should decode;
- an indented signature line;
- input with no signature at all.